The Hilt key-module provide factories, including the one for HelpOnTheWayViewModel, depend on the unclear types `pb.c_2` and `ld.l_2`. This makes them hard to read and keeps them out of line with standard Dagger usage. They should use Dagger's own factory interface and null-check helper, and behave exactly as they do now.

Right now HelpOnTheWayViewModel_HiltModules_KeyModule_ProvideFactory implements `c_2<String>`. Its `get()` delegates to the static `provide()`. That method takes the key from `HelpOnTheWayViewModel_HiltModules.KeyModule.provide()`, passes it through `l_2.j(key)` and returns it. From context, `c_2` probably plays the role of Dagger's `Factory` and `l_2.j` the role of `Preconditions.checkNotNullFromProvides`. I still need to confirm that the two really have the same contract, so the null-on-provide behaviour stays the same. I will switch to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides` and leave the body logic alone.

The same swap is needed in every sibling key factory: Consent, AmbulanceDialog, CrashClosedDialog, FSMap, FSDetailed, AddContact, FalseCrash, RequestTow, RequestTowDialog, ChallengeDash and others. Some of those implement the raw type, and I will keep that as it is. Any comment that names `l_2.j` has to be updated too. A test should check that `get()` and `provide()` return the same key, and that a null key from KeyModule still fails.